The landscape danmu panel cannot show or hide its send-danmu button on its own. The room needs to toggle that button depending on whether danmu sending is available. The panel should also accept the bottom-bar action callbacks that other bottom-bar views use.

Today DanmuPanel extends BottomBarView and its constructor takes an OverlayActionListener, which it passes to super. It looks up danmuButton from R.id.send_danmu, but nothing lets a caller change that button's visibility. The room code that owns the panel is switching over to BottomBarActions. Because of that, the panel's constructor has to take a BottomBarActions listener and pass it to the superclass. BottomBarView's constructor probably changes in step with this, and that still needs a look.

For visibility I am adding a small public setter, setDanmaVisible, and I am not making callers reach into the view tree for R.id.send_danmu. Hidden means View.GONE, not INVISIBLE, so the bottom bar collapses the space instead of leaving a gap. Every place that constructs DanmuPanel has to pass the new listener type. A test should check that toggling the setter flips danmuButton between VISIBLE and GONE, and that the panel still builds with a BottomBarActions listener.